RockPlayer crashes when it closes during startup. If it is launched without a file path, or the native library fails to load, it finishes in onCreate, but Android still calls onDestroy, and onDestroy fails. The activity should close cleanly in both cases.

Today onCreate calls loadJNILib, then reads EXT_FILE_PATH and calls finish() only when fileName is null. If loadJNILib has already called finish() because the native library is missing, the rest of onCreate still runs on a dying activity. Whenever onCreate finishes early it skips setupUI, so mBatteryInfo is probably never created. Android still goes on to onDestroy, which calls mBatteryInfo.uninitBatteryInfo() without a check and so throws a NullPointerException.

I fix both ends. In onCreate I also bail out when isFinishing() is true, so a failed library load takes the same early path as a missing file. In onDestroy I guard the battery cleanup with a null check. Tracking a separate "UI was set up" flag would mean extra state to keep in sync, and the null field already says what I need. unlockScreenBright still runs unguarded in onDestroy, so I should check that it is harmless before setup. A test should build the activity with no intent extra, create it, and destroy it without an exception.